The coordinate helpers on GraphPanel, getXFraq and getYFraq, have misspelled names, and their parameter is called "frag". Anyone reading or calling them has to guess what "Fraq" means. The helpers and every call site should use clear, correctly spelled names so the graph code reads plainly.

GraphPanel has getXFraq and getYFraq. Each maps a fraction of the plotted range (0 to 1) to a pixel position inside the insets, and the Y one flips the axis by using 1 minus the fraction. The names look like a typo for "fraction", and the parameter "frag" makes it worse. I rename the methods to getXFraction and getYFraction and the parameter to fraction. The arithmetic stays exactly the same. I'm not adding deprecated aliases, because these are public methods and every caller I know of is in this code base, so a direct rename keeps things simpler.

Since the methods are public, every caller has to be updated. That covers getX and getY in GraphPanel, the grid drawing in CoordPanel and DistrGraph, and getMinX, getMaxX and the vertical grid lines in HorizBarPanel. Other subclasses probably call them too, so I'll search the whole project for "Fraq", including any overrides, before building. A test only needs to confirm that getX and getY return the same pixel values as before for a fixed panel size and fixed insets.